The activity drives its SmartRefreshLayout through opaque members: the field y0 and the methods p(), w() and q(). This makes the refresh and load-more handling hard to read. It also ties the code to library internals that can shift. The wanted outcome is the same behaviour expressed through the library's public API.

Right now onLoadData compares the field y0 against RefreshState.Loading and then calls p(). onInitView checks w() and then calls q(). Going by how the sibling classes use the same calls, y0 is the layout's state, w() means "is refreshing", q() finishes the refresh, and p() finishes load-more with no more data. The names are unclear, and reading internal fields is fragile. BaseRecycleListActivity and the fragments are moving to getState(), isRefreshing(), finishRefresh() and finishLoadMoreWithNoMoreData(), so this activity should match them.

I keep the logic the same. onLoadData still acts only while the state is Loading and still ends load-more with no more data. onInitView still finishes the refresh only when one is in progress. The cast on refreshLayout stays as it is. A test should check that onLoadData marks "no more data" only while the layout is in the Loading state, and that onInitView leaves an idle layout untouched.